The app's screens, including the QR scanner screen, inherit from a shared in-house base activity, and some files hide this behind an import alias that makes that base look like AppCompatActivity. Every screen should extend the standard AppCompatActivity directly, so the class hierarchy is plain and readable.

Today ScanQrActivity extends ui.BaseActivity. So do ConnectMoreFriends, RoomConnections, ManageConnections and the Java screens such as SplashActivity, StartActivity, LanguageActivity, OnBordingActivity, SettingActivity, HowToUseActivity and YoutubeActivity. Two other files import ui.BaseActivity under the alias AppCompatActivity, which is the most misleading form: the class reads as a plain AppCompatActivity but is not one. I could keep the base class and just drop the aliases. That still leaves one layer between every screen and AndroidX, though, so I am moving them all onto androidx.appcompat.app.AppCompatActivity. The Kotlin files need their import swapped, and those that extend BaseActivity by name also need their supertype changed to AppCompatActivity(). The Java files that wrote the base with its full name need a new import.

The risk is whatever BaseActivity did on behalf of its subclasses, such as lifecycle overrides, context wrapping or window setup. That still needs a look. If any screen relies on it, the behaviour has to move into that screen or elsewhere, or it will quietly disappear. Any member ScanQrActivity uses must also resolve on AppCompatActivity. A test should launch each screen and confirm it still works. For ScanQrActivity, that means camera permission handling still works, and a scanned code still lands in MyApplication.pendingJoinCode before the screen closes.